Several native apps can only be reached in tests by starting their screens directly, not from the Home tab: the live rooms (直播间), the teaching spaces (教学空间) and the students' sign-in (签到). A category's app grid on Home probably shows only its first row, so apps further down, like 教学空间 in 教学, can't be tapped. The same cut-off seems to hit other grids inside lists, such as the hot topics. Every native app should sit on Home for the users who use it and open its screen when tapped. A category's grid, and the hot topics' grid, should show all their cells.

NativeAppsTest logs in as the student, waits for the apps by category, and taps each entry in a map of app name to screen class. It checks that the right activity opens. It also checks that the teacher's 资产管理 opens AssetSearchActivity. The map has no live rooms, no teaching spaces and no sign-in. Meanwhile LiveTest, BroadcastTest, LiveWatchTest, LiveRoomsTest, RollCallSignInTest and TeachingSpacesTest each start their screen with AppHost.start and a hand-made Intent, for example with an "app_id" extra. So nothing proves a real user can reach those screens from Home, or that the extras Home sends are the ones the screens need.

I think the cause is twofold. First, the ZyApp mapping probably does not yet route 直播间 and 签到 to LiveListActivity and SignActivity. Second, a GridView inside a scrolling parent or list header probably measures as a single row, so any cell past the first row is never laid out. That would explain why 教学空间 is unreachable even though it is in its category, and the hot topics' grid has the same shape. Fixing the grid's measuring once should cover both places, rather than reordering apps to dodge the cut-off.

For the tests, I add 直播间, 教学空间 and 签到 to the student's map. I note on 教学空间 that it sits past the first row of 教学, so the assertion really pins the all-rows layout. Sign-in is a students' app, so the teacher must not see a 签到 cell; I assert that too, so routing it doesn't leak it to every role. The doc comment should cite issues 25 and 31 for the apps and 30 for the rows.

The other tests switch from AppHost.start to Home.openApp with the app's name, so each one runs on whatever Intent Home really builds. TeachingSpacesTest currently passes "key_boolean" and "app_teaching" by hand; those extras still need a look once it goes through Home. TopicBrowseTest should post a second hashtag and assert that the hot grid lays out two children. It should then tap the second child and check that the matching posts open.